The ServiceConnection callbacks in our broker classes declare ComponentName and IBinder as non-null. The platform interface does not promise that, so a null argument from the framework could crash the app instead of reaching our handler. LocationServiceBroker and the other brokers should accept nullable arguments.

LocationServiceBroker's inner connection overrides onServiceConnected(name: ComponentName, boundService: IBinder) and onServiceDisconnected(name: ComponentName). Kotlin treats those platform types as non-null, which probably means an unexpected null would fail the parameter check before the body runs. The override should match the framework's nullability. Declaring the parameters nullable keeps the signatures valid overrides and moves null handling into our code. I am not adding a wrapper or suppressing the check, because widening the types is the smallest honest fix. The same pattern exists in CoreServiceBroker, FitnessBroker and TrafficBroker, so I change all of them together.

Once boundService is IBinder?, whatever turns it into the service interface has to accept a nullable binder. I need to check that this code now compiles and decide how null is handled. name seems to be used only for logging. The existing weak-reference null check that logs and returns stays as it is. A test should call both callbacks with null arguments and confirm they return without throwing, and it should also confirm that a normal binder still triggers broker.notifyUpdate.